The priority heap and its node class are hard to read because the node type is named `gp`, which says nothing about its role. The heap's array field, its `add`, `removeAt` and `swap` methods, and its locals all carry this meaningless name. The node type needs a descriptive name so that anyone reading or extending the heap code can tell at a glance what the array holds and what these methods accept and return. Heap behaviour must stay exactly the same.

PriorityHeap keeps its elements in a `gp[]` array that starts at 4 slots and grows by doubling when full. `add` attaches a node to the heap via `d(this)`. `removeAt` lowers the size first and then sifts down. The sift-up loop stops on equal keys. `swap` exchanges two slots and updates each node's `h` index. None of that logic needs to change. The problem is only the type name: `gp` is an abstract class implementing `Comparable` of itself, holding the slot index `h` (-1 once removed) and a back-reference to its heap. The name gives none of that away, and it leaks into a public field and the public method signatures.

I'm renaming the class to HeapNode, both where it is declared and at every use in PriorityHeap: the `heap` field, the parameter of `add`, the return type of `removeAt`, the array and element locals in the sift-down loop, sift-up, and `swap`. The `Comparable` type argument on the class also becomes HeapNode, so `compareTo` calls between elements still type-check. I'm leaving the short member names `d` and `h` alone. Renaming them would widen the change, and this step is only about the type.

`heap` is public and `removeAt` returns the node type, so every subclass of the old class and every caller that holds a `gp` reference needs updating. I have to search the project for remaining references. Since nothing in the code's behaviour changes, compiling the project is the main check. A test that adds several nodes, removes from the middle, and checks that the smallest stays at index 0 and that a removed node has `h` equal to -1 would confirm the ordering still holds.